Several request handlers in the MPA repository treat a failure while reading the HTTP response body differently from a malformed JSON body. If the body stream breaks partway through (a dropped connection, a timeout mid-read), the caller is probably never told through its failure callback, so a screen can sit waiting with no error shown. Any failure to read or parse the response of these requests (QR login, hash, smartphone login, signature register, version check, add-signature flows and the rest) should be logged and reported to the caller as a network error for that screen, the same way bad JSON already is.

Each of these handlers does the same thing after a response arrives: it calls response.body().string() and hands the text to the JSON parser for a reply type such as StatusReply, ChallengeResponse, SessionPayload, SessionStatusInfo or HashStatusResponse. The try block catches only JsonSyntaxException. In that case it logs with Logger.logError under the handler's code (MPA-IS-A01 through A18), calls callback.onFailure(createNetworkError(screenId, e)) and returns, so nothing later in the handler runs.

The gap is that reading the body is itself I/O. string() can throw IOException when the stream fails during the read, and that exception never reaches the catch. Where it goes instead depends on the enclosing method; in a typical HTTP client callback it probably escapes onResponse, and then the caller's callback gets neither success nor failure. For the user that means a spinner that never ends rather than the network error screen. A read failure is a network failure, so it belongs on the same path as a parse failure.

The simplest fix that fits the existing shape is to widen each catch to a multi-catch of JsonSyntaxException and IOException. Both are handled the same way: log, report through createNetworkError with the same screenId, and return. I thought about catching Exception, but that would also swallow programming errors and hide them behind a generic network message, which I do not want. I also thought about pulling the read-and-parse into one shared helper, since the twelve blocks are nearly identical. That is worth doing eventually, but it touches every handler's control flow, and this change should stay small and easy to review. createNetworkError already accepts the caught exception. Because both types are passed as e, its parameter must take a type both fit, such as Exception or Throwable. I will check that its signature does, so the multi-catch compiles.

The log messages in these catches still say "JsonSyntaxException". I am leaving them unchanged for now. The exception object is passed to logError, so the real type and stack trace still show up in the logs. Whether the text should become something more neutral is a separate cleanup. I also need java.io.IOException imported in this file. It is probably already there because of the callback signatures, but I will confirm it. Each handler's own error code string stays the same, so existing log searches keep working.

The change must cover every handler that reads a body this way: the twelve blocks for QR login start, version check, hash, QR login, smartphone login, signature register, personal info register, external login, and the add-signature start, request and integrated variants. Leaving one out would bring back the stuck-screen behaviour in just that flow. A null body from response.body() is a different failure that this catch does not cover. That still needs a separate look.

For tests, I would stub a response whose body throws IOException from string() and check three things: onFailure is called exactly once, it receives the network error built for the right screenId, and the success path is never reached. A second case with a body that reads fine but holds malformed JSON should confirm the existing JsonSyntaxException behaviour is unchanged. Covering at least a couple of different handlers would guard against one block being missed.